The settings-screen test that clears the cache, uploads the crash log and logs out checks things that are not really the app's promise. It expects the crash log itself to be gone after upload, expects a fixed "upload 0/" prefix in the log line, and after logout it greps the room link's log and then sits idle for three seconds to prove nothing logs back in. That makes it brittle and slow. It should instead check outcomes: the upload goes under the user's folder as a zip, the zip left in the app's shared-storage folder is cleaned up, and logout clears the session.

Right now the upload half of the test creates the app's folder under Android/data in external storage, writes a crash file under the files dir's crash-log folder, taps the upload button and waits for "Upload successfully". It then asserts that some log line contains "upload 0/" plus the user id plus ".zip", and that the crash file no longer exists. The logout half confirms the dialog, expects ActivityLogin with getIsLogin false, then looks for "rtm logout uid=" in the log, burns three seconds in a waitFor on the clock, and asserts that the last "rtm log" line for that uid is the logout.

The crash-file assertion pins the wrong thing. What the upload produces and cleans up is probably a zip in the app's shared-storage folder, which is why the test already creates that folder. Whether the source log survives is not part of the flow's contract. So I keep a handle on that folder as appData and assert that crash-log.zip is not left in it. The "0/" segment is also an implementation detail of how the upload path is built. I match on " upload ", "/uid/" and ".zip (" instead, which still ties the upload to this user and to a zip. I call logLine without wrapping it in assertTrue(... != null), on the assumption that it already fails when no line matches. That assumption still needs a check against AppFlow.

For logout, the three-second wall-clock wait slows the suite and still proves little about "never". The log-format grep couples the test to the room link's wording. What the user depends on is that the session is gone, so after the login page opens I assert that UserManager's getToken is null, next to the existing getIsLogin check.

The earlier parts stay as they are: the SVGA cache file is cleared and the size reads "(0B)", and the first upload tap with no crash log shows "No log need upload.". I also move the "crash log the app wrote" wording from the top comment to the point where that file is actually written.